The rename callback for the audio playlist screen still refers to short, unclear helper types for its lambda base class, its two-argument callback interface and its unit result. It also refers to the audio view model under a package that no longer matches where that view model lives. The callback should use the standard Kotlin lambda, function and Unit types and the current audio view model, so it compiles and reads consistently with the other audio callbacks.

RenameAudioLambda takes an audio item and a new name. It checks both for null and reads activity.audioViewModel, throwing an uninitialized-property exception if that is null. Otherwise it calls renameAudio and then refreshes the playlist view model. Today it extends se.Lambda, implements re.Function2, returns ge.Unit.a, and types the view model as app.audio.ui.AudioViewModel. The neighbouring callbacks, such as the rename and delete lambdas and the folder rename handler, are being moved onto kotlin.jvm.internal.Lambda, Function2 or Function1, and Unit.INSTANCE, and the view model is being moved to audio.AudioViewModel. This class has to follow, or its declared types will no longer match the activity field.

I am only swapping names, not behaviour. The null check, the renameAudio call and the refresh order stay as they are, so the list still shows the new name only after the rename. renameAudio is already the method name used here, which matches the renamed calls in the fragment lambdas. I still need to check that the activity's audioViewModel field is declared with the new type. A test should pin down that renaming calls the view model and then refresh, in that order, and that a missing view model throws before any refresh.